The video-select screen's Kotlin code refers to its binding's views and click proxy by names the binding base class does not have, such as tvTime, tvComplete and mClickProxy. Those references fail to resolve. The binding should expose these names so the screen builds and reaches the right views.

Today ActivityChanVideoSelectBinding exposes cardView, dividerView, titleText, subtitleText, timeText, durationText and videoView. It also has a public field named clickProxy. The Kotlin activity probably reads tvTime, tvComplete and mClickProxy instead, so those lookups fail. I don't want to rename timeText and titleText, because the Impl subclass and possibly other code use those names. So I'll add two final TextView aliases. tvTime will point at the timeText view and tvComplete at titleText, both assigned in the constructor from the same arguments. That matches the alias pattern the coin-buy and audio-record bindings use. The click proxy field I'll simply rename to mClickProxy, like the coin-buy binding's field. Its setter or any other reader of clickProxy, probably in the Impl, still needs a look and may need the new name.

There is one risk. The constructor is positional, and four TextViews share a type, so a swapped argument in the subclass's super call would still compile. A test should check that tvTime is the same object as timeText and tvComplete the same as titleText. It should also check that each resolves to the expected view id.